In this fragment, every row layout that records its on-screen position keeps a global-layout listener attached for as long as the view exists. The recorded positions are already correct. The problem is that each later layout pass still calls back into listeners that will never do anything again. Those listeners should stop running once the first position is recorded, so they add no ongoing overhead.

In both places that build a row, each `ll2` that records a position gets an `OnGlobalLayoutListener`. The listener checks a one-element boolean array `b`. On the first pass it reads `getLocationOnScreen` and appends the x coordinate to `lstW`. Presumably it then clears `b[0]` so that later passes do not add duplicates. The listener itself is never detached. Every relayout of the tree therefore calls one dead callback per row, and each callback holds a reference to `ll2` and the captured lists.

I'll have the listener remove itself with `removeGlobalOnLayoutListener(this)` as soon as it enters the `b[0]` branch, before it measures. I'm using that deprecated name rather than `removeOnGlobalLayoutListener` because the newer call needs API 16, and the minSdk still needs a look. I'm keeping the flag as a guard, and the comment should be updated to say the listener now detaches itself. Calling `ll2.getViewTreeObserver()` returns the current observer, which avoids the problem of a stale observer being dead. The same fix goes into both copies of the listener. A test should confirm that `lstW` gets exactly one entry per recorded row after several forced relayouts.